Several methods on the user data-source interface use parameter names and Javadoc that don't match what their implementations actually send to the server. Examples are userId/listenId on updateListen, playId/playType on the online-play call, and oldCommentId/targetId on the comment calls. Callers get misled about which values to pass and in what order. The declarations and docs should describe the real arguments.

In UserDataSource, updateListen sends its first argument as id and its second as status to userMySubscribe/updateStatus. The interface calls these userId and listenId. getOnLineDetailCourse sends courseId, userId and versionCode, but the interface declares userId, playId and playType and documents 2 as audio and 1 as video. getNewComment sends its first argument as id, its second as replyType and its third as userId. The interface instead orders them userId, commentId, targetId. getDialogueList sends its second argument as replyType, yet it is named oldCommentId. The implementations are what reach the server, so the interface is the thing that is wrong.

I'll rename the interface parameters and Javadoc to match, and keep the positions and types the same. That way no existing call site breaks at compile time. I'll also tidy the implementation names: orderId becomes replyType and id becomes userId, with the comments adjusted to fit. MsgDataSource's scrollId/scrollFlag get the same treatment and become questionId/questionType. Call sites probably still need a look to confirm they pass values in this order, since renaming alone changes no behaviour. A test can pin the request fields each method builds from its positional arguments.